Importing the auftrag tracking CSV files (code lists, the IK/Geber directory and the tracking data) fails or collides whenever a file is delivered again under the same path. Each row's record ID is derived from the file's path plus its row index, so a second delivery gets exactly the same IDs as the first. Every import should instead get IDs that do not clash with rows already in the target table. Separately, the directory import only recognises the misspelled header "Telelfon1". Files that spell it correctly as "Telefon1" lose the first phone number, and both spellings should be accepted.

Today the handler computes `fileHash = csvFile.hashCode()` once, before it knows the file type, and passes it into `auftragKeysCsv2Database`, `auftragGeberCsv2Database` or `auftragCsv2Database`. Each of those sets the record id to `row + fileHash`. `File.hashCode` depends only on the abstract pathname, not on the content. Re-importing a file from the same processing path therefore reproduces the same id range and probably collides with the rows the first import stored. Files with different paths can also land in overlapping ranges, because nothing ties the hash to what is already in the table. A path hash can be negative as well, which is an odd kind of primary key.

The fix is to take the base id from the target table itself: the first id after the current maximum, then add the row index as before. `BaseDao` is getting a generic `nextId()` that runs `SELECT MAX(e.id)` on the DAO's entity and returns 1 for an empty table. The handler then only has to ask the right DAO. The table depends on the file type, so a single value computed up front no longer fits. I drop the `fileHash` local and call `impCodeDao.nextId()`, `impMdkIkReferenzTbDao.nextId()` or `impAtAuftragTbDao.nextId()` inside the matching branch. I still need to check that those three DAO fields exist in this handler and extend `BaseDao` with the right entity type, since `nextId` reads the entity from the generic superclass.

I considered switching the entities to database-generated ids. That would change the entity mappings and how every importer sets ids, while these methods deliberately assign `setId` themselves. Keeping the "base plus row index" scheme and only changing where the base comes from is the smallest change. It also matches what the Leitstellen handler is getting with `impLsDao.nextId()`. The parameter inside the three methods keeps the name `fileHash`, and `setId(row+fileHash)` stays as is. I do update the comments on those lines, because they would otherwise still claim the id is the path hash.

There are edge cases to think through. The base is computed once per file, before any row is persisted, so `row + base` covers a contiguous block above the current maximum. According to its doc comment, `nextId` counts rows already persisted in the same transaction. That is probably a matter of the query flushing first, and it is worth a look given the `commitRows` batching. Two imports into the same table running at the same time could read the same maximum and collide. I don't think this handler runs concurrently for one table, but that is an assumption, not something I've verified. An empty table yields 1, so the first row gets id 1.

The phone header fix is independent. The column that feeds `setTelefon` currently matches only "Telelfon1" via `equalsIgnoreCase`. I add "Telefon1" as an alternative, keeping the old spelling so files that already use it still import. "Telefon2" and the other columns stay untouched, and the comment above the chain should state that both spellings match.

A test should import the same file twice under the same path for each of the three file types and check that the ids are distinct. It should also check that the second import's ids start right after the highest id of the first, and that an import into an empty table starts at 1. For the directory file, one fixture with a "Telefon1" header and one with "Telelfon1" should both end up with `telefon` set, while "Telefon2" still fills only `telefon2`.